The home screen and the bid screens each build the game list from the server's market response with their own copy of the same parsing. That copy reads the contact and WhatsApp numbers, then starline, starline2, jackpot and the main markets. The copies describe the same order and rules, but any fix or new field has to be made several times, and they can drift apart. The home screen and the other screens that use this response should fill their lists from one shared piece of logic. The list contents and order they show today should stay the same.

Right now the home refresh callback parses the success response inline. It copies contact and whatsapp into the static fields on AppData when they are not JsonNull. It then appends a GameEntry for starline, for starline2 (also typed "starline", so only id and name tell them apart) and for jackpot. Last it loops over the markets array, making "main" entries that also carry canPlayOpen, openTime, canPlayClose and closeTime. ResponseHandler holds the same sequence for kind 1, which writes into MyBidsActivity's bids, and its comment says kind 5 builds the same list in the same order. So the same rules live in at least two files.

The cause is plain duplication. Nothing shares the parsing, so each call site fills its own list and repeats every JsonNull check. I want one static helper in ResponseHandler, addMarkets, that takes the response body and the list to append to. ResponseHandler already owns the per-kind handling, so the helper belongs next to its callers. The home callback then becomes a single call with activity.markets.

I could instead have the home screen route its response through ResponseHandler's kind dispatch. But that path is tied to casting a target activity and choosing an adapter argument per kind, and the home callback builds its own adapter and goes on to read the user object. A helper that only fills a list keeps that per-screen wiring where it is. I pass the list in rather than return a new one, because the home callback already sets activity.markets to a fresh ArrayList before checking status. That keeps the failure path as it is, with an empty list and no new adapter.

The helper must keep exactly what the home copy does. That means the contact and whatsapp writes, the fixed order of starline, starline2, jackpot and then markets, and skipping any block whose value is JsonNull. The open and close fields apply only to main markets, and starline and jackpot entries keep their defaults. The home loop also reads the market's status as an int and discards it. Its purpose is unclear to me, and I need to check how the kind 1 loop treats it before I settle the shared version. Since the helper appends, every caller must pass a list that has just been emptied. The home screen does this, and the bids path in kinds 1 and 5 still needs a look.

Other places need changes too. Once the inline block is gone, JsonArray and GameEntry have no use in the home callbacks file, so their imports go. JsonElement, JsonNull and JsonObject stay, because the user parsing further down uses them. In ResponseHandler, kinds 1 and 5 switch to the helper, and the comment above kind 1 should say the list comes from addMarkets.

A test should feed a body where all of starline, starline2, jackpot and a couple of markets are present, then check the order, the types, the ids and names, and that only main entries have open and close values. Further cases should set each optional key to JsonNull and confirm no row appears for it. The test should also assert that AppData's contact and WhatsApp numbers are updated only when those values are not null. It should also confirm that the home list and the bids list come out the same for the same body.